When the admin/RMI service starts, it registers its remote service and prints "Successful." No web application is served from that process, so the web UI is not reachable on the configured application server port. The process that hosts the service should also serve the web application on appsvr_port, at the root context.

Today the startup code creates a RemoteWebsphere, reads its full service name and reports success. Nothing in this path listens for HTTP. The only port setting in view is appsvr_port, read through Configuration. I want the web application to live in the same JVM. So, right after the service is set up and before "Successful." is printed, I start an embedded Jetty Server on that port. Its handler is a WebAppContext pointing at Const.TOP plus "/src/main/webapp", mounted at "/". Running it in-process means no separate servlet container has to be deployed and kept in step with this service.

Integer.parseInt throws if appsvr_port is missing or not numeric. server.start() fails if the port is already taken. Both failures happen before the success message. Whether the surrounding catch reports them cleanly still needs a look. The Jetty server and webapp jars must be on the build path. A test should start the service and check that an HTTP request to appsvr_port at "/" is answered by the web app.